The OK and Cancel buttons in the template save dialog register their click handlers with a bare magic number, 1, plus a comment explaining that 1 means click. The same pattern appears in other dialogs, and elsewhere 1024 is used for change. These raw codes are easy to misread and get wrong. The event types should be readable at the call site.

Right now populateCommandBar builds the OK and Cancel ButtonWidgets and calls registerEventHandler(1, ...) on each with a ClickHandler. A comment above says "event type 1 is the click event". The number works only because it happens to match GWT's click event bit. A reader has to trust the comment, and nothing stops a wrong number from creeping in. GWT already defines these bits on com.google.gwt.user.client.Event, so I'll pass Event.ONCLICK and add that import. That makes the comment redundant, so I drop it. I won't define our own constants in ButtonWidget, because the registerEventHandler type codes probably map straight onto GWT's bit values, and reusing Event keeps a single source of truth. That mapping still needs a look inside registerEventHandler.

The value stays the same, so behaviour should not change. I'm making the same substitution in ForLoopBuilder, ConditionBuilder and PostProcessingControlBridge, and replacing 1024 with Event.ONCHANGE in CriteriaEditorWidget. Any file that uses Event needs the import. A quick manual check is enough: OK and Cancel in this dialog should still fire onOkBtn and onCancelBtn.